Two gateway flows leave the app stuck. Switching a gateway back to DHCP leaves the settings screen's IP progress open after the gateway answers. Copying a backup that has no timers never ends the restore: the restore flag stays set and the area and account rebuild does not happen. The stage events also arrive out of order, so the dialog's tip line ends on the wrong stage. All three should end cleanly.

When the IP-config answer arrives, the dispatcher computes whether the mode byte is 0x00 and posts IpConfigResult. It posts GatewayWrapper only under an earlier condition, and GatewaySettingActivity probably waits on that event to close its progress. So in the DHCP case I also post GatewayWrapper. The restore's real ending lives inside the schedule packet handler's `ConfigRegistry.maxCount == 0` branch. It posts SCHEDULE_BACKUP_FINISH, restores the gateway info index, posts ScheduleDataLoadedEvent and clears `ConfigRegistry.isRunning`. GatewayManager.replaceScheduleBackup, when it has nothing to send, posts the FINISH event, refreshes the shelf and posts the list events, so none of that teardown runs.

Rather than duplicate the teardown in GatewayManager, I move it into a public function on PacketDispatcher and call it from both places. The rest of the packet handler goes into its own store function. Separately, every GatewayManager step but the last calls the next step before posting its own FINISH, so empty steps fire in reverse order. Posting first fixes that. Tests should check that DHCP clears the progress and shows the DHCP mode text, and that an empty-timer copy clears isRunning and leaves the final timer tip and the OK message.